The step dump in the Launcher test harness lists only the game layer's nodes, music and sounds. Android views placed on top of the game surface, such as overlays or native widgets, never show up. The dump should also report any such view with its type, position and size, so screen state can be fully understood from the text.

Right now the step description writes a header with the layer class and recurses through `game.layer().getChildren()` via `describe`, then appends the background music and played effects. Anything the activity adds to its content view outside the engine's node tree is invisible. The dump then claims a clean screen when, for example, a form or banner is covering it. Dialogs are a separate concern. `AlertDialog` and `Dialog` are already imported, so they are probably handled elsewhere.

I'll take the activity's `android.R.id.content` ViewGroup from `game.main` and walk its direct children, skipping `game.main.surfaceView` since that is the game itself. For each remaining child I'll print the simple class name, left/top and width/height. Coordinates here are pixels with a top-left origin, unlike node coordinates, so I'll label that explicitly. Only direct children are listed, not nested views, which keeps the output short. This needs `View` and `ViewGroup` imports. A test should add a view over the surface and check that the line appears, and check that without one no line appears.